The model behind the recommended-video card can barely be read or maintained. It extends and calls Epoxy and Glide through short, unclear names, and its overrides are single letters such as a, b, c, e, f, h. Nobody can tell which hook does binding, unbinding, adding or view creation. It also leans on an odd helper just to start a StringBuilder. I want this card model in the same readable form as its sibling models, using the libraries' real types and lifecycle names, with its current behaviour unchanged, so it can be reviewed and safely extended.

Right now the card model extends v_2 and implements f0_2 typed on RecommendationVideoItemView. It overrides a, b, c, e, f, h, i, j, k, l and s, and its bind-time check calls t(position, message). Going by what each body does, a is the pre-bind hook and b is the post-bind hook: it fills the name and author text and loads the avatar and thumbnail through b_2/l_2. c adds the model to a q_2 controller and then throws if the video was never set. h builds the view programmatically, i refuses a layout resource, j returns the first span argument, k returns view type 0, l sets the id, and s clears the click listener. None of this can be followed without already knowing the library internals, and that is the whole problem.

I am mapping every override onto the Epoxy and Glide vocabulary its body already implies. That gives EpoxyModel and GeneratedModel for the base types and EpoxyController for the controller. It gives handlePreBind and handlePostBind for the two bind-time hooks, and validateStateHasNotChangedSinceAdded for t, with the message first and the position second. The rest follow the same way: addTo, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The two bind overloads become bind(Object) and bind(Object, EpoxyModel), where the second one diffs against a previously bound model. On the Glide side, b_2.d(...).j(...) becomes Glide.with(context).load(...), and .b() and .B(target) become centerCrop() and into(target), with RequestBuilder as the request type. The image helper now lives in app.theme, and its call gets a name that says it applies a circular placeholder. The sibling app-card model and the home controller are moving to the same names, so this one has to follow or the project won't line up.

I could wrap the old names in thin adapters instead, but that keeps the unreadable surface and duplicates every hook. Using the real library types directly is simpler and matches the new quality-row model, which already extends EpoxyModel and implements GeneratedModel this way.

A few details need care. handlePreBind takes an EpoxyViewHolder as its first parameter, which the old a never had, so the signature changes and not just the name. Epoxy's id(long) returns the model, so the override returns this after calling super.id instead of returning void. In addTo I keep the existing order: the model is added through super.addTo and addWithDebugValidation first, and the required-field check comes afterwards. A missing video therefore still throws IllegalStateException("A value is required for setVideo") only after the model is registered. toString's StringBuilder now comes from a plain constructor with the same prefix text. The class still extends the raw EpoxyModel while GeneratedModel is typed, so the casts inside the hooks stay. I should check that those casts and the Object-typed bind overloads still resolve as overrides against the actual Epoxy signatures.

Beyond this file, the app-card model gets the identical treatment. Whatever still imports the helper from its old package and calls it by its old name needs a look. The old names are also still referenced in comments here, such as "c checks it" and "f filled in", and those should be brought in line.

Tests should pin the behaviour, since the shape is the only thing moving. Adding a model with no video to a controller must throw the setVideo message. getSpanSize must return its first argument, getViewType must return 0, and getDefaultLayout must throw UnsupportedOperationException. id must return the same instance. unbind must null the click listener, and toString must start with "RecommendationVideoItemViewModel_{video_RecommendationVideo=".